The p2p_v1 bill-status fetch still parses into the old BillPreparationStatus model through a home-grown TypeCapture helper. Statuses should come back as StatusPreparationLocalDTO, parsed with Gson's own TypeToken. That way the p2p client shares one status model and one type-capture approach with the rest of the provider.

BillStatusListType subclasses TypeCapture<List<BillPreparationStatus>>. P2PClient builds one and hands its type field to gson.fromJson. The element type is the old preparation model, which then goes through BillStatusConverter. The rest of the provider is moving to StatusPreparationLocalDTO, with StatusPreparationDTOMapper as the mapper. The type-capture classes are moving to com.google.gson.reflect.TypeToken. Keeping this one on TypeCapture would leave the client with two capture mechanisms and a model nothing else uses.

I'll make it extend TypeToken<List<StatusPreparationLocalDTO>> and keep the public no-arg constructor and the doc comment's intent. In P2PClient, the declared type becomes TypeToken and the field read becomes getType(). The converter switches to the DTO mapper, and the JSON field names of StatusPreparationLocalDTO probably still need checking against what peers send. A test should parse a sample status array into DTOs with the expected uniqueId. It should also pin the existing behaviour that null content fails with NullPointerException before any mapping.